Many activities define a method named setupBackButton that has nothing to do with a back button. Here it shows the white-tinted progress spinner while the password is validated. The name misleads readers and maintainers. Each of these methods should be named for what it actually does.

In this activity, setupBackButton sets the progress bar's alpha to 1 and tints its indeterminate drawable white. It then makes the bar visible. The click handler calls it just before validatePassword is enqueued, and both callbacks then call hideProgress. The doc comment on hideProgress also names setupBackButton, because the two share the white tint. The only real problem is the name. The counterpart is already hideProgress, so showProgress is the natural pair. It also matches what ManageDeviceActivity and ReceivingBankListActivity get for their own spinner helpers.

Behaviour does not change. The method stays private, and the body stays as it is. I update the call site and the reference in the comment so they stay in sync. The same misleading name appears elsewhere, sometimes on public or interface methods such as the TopUpContract view method and FDReceiptListActivity's getter, so those callers have to be renamed together. No new test is needed. The build compiling shows that no code still refers to the old name, and the spinner should still appear and hide around the request.